The review screen for person-to-person payees is out of step with the project's current payment model. Its details for a payee's last payment, and its lookup of that payee's processed payments, still refer to a detailed-payment subtype of Transaction that has since been renamed. The screen needs to work with the current type so that it compiles again and keeps showing the amount and start date of the last processed payment. This is a rename only: which payments count as processed for a payee, and what the screen shows, should stay exactly as they are.

Right now the screen casts each Transaction to Transaction.Details in two places. In the block that adds the last-transaction rows, it takes the first entry from getProcessedPayments and reads its amount and startDate, which go through MoneyFormats.formatAmount and DateFormats.formatMedium. In getProcessedPayments, it walks App.instance.getListener().p2pData.payments.items and keeps the entries whose payee id equals p_payeeId and whose status equals "Processed". The project's Transaction now exposes this detailed subtype as Transaction.TransactionData, so Details no longer resolves. The same kind of nested-type rename is going through sibling screens: the customer-to-customer review now casts to NamedEntity.NamedEntityImpl and Transaction.TransactionImpl.

I'll point the three casts at Transaction.TransactionData and update the inline comment and the getProcessedPayments Javadoc to match, since both name the subtype. I could also replace the blind casts with instanceof checks so that other subtypes get skipped. That would change which entries count and how failures show up, so it doesn't belong in a rename. The documented behaviour stays as it is: the method throws on a null id, a null payee or status, or an entry of the wrong subtype, and the match on "Processed" stays case-sensitive. I still need to confirm that TransactionData has amount, startDate, payee and status with the same names and types. I also need to check that p2pData.payments.items still holds Transaction entries of that subtype.

A test should build a payments list of TransactionData entries with mixed payees and statuses, including "processed" in lower case. It should check that getProcessedPayments returns only the exact "Processed" matches for the given payee, in list order, and returns an empty list when nothing matches. The screen should show the amount and date of the first match.